Several classes across the codebase have numbered placeholder names: Camera2, GameScreen3, GameScreen2 and Screen2. The names say nothing about what the classes do, and they are easy to confuse with Camera and Screen. Every caller has to guess which one is the map cursor, which is the city screen and which is the drawing surface. I want these classes to have names that say what they are for, with every reference updated so the project builds and behaves exactly as before. It matters because the controller and UI code is unreadable as it stands.

In BoardController the current code reaches into Camera2 for the keyboard focus cell (getFocusX, getFocusY) and toggles its static enabled flag. It calls GameScreen3.requestSoftkeyRefresh after state changes. It takes a Screen2 in paintSelection and paintOverlay. Camera2 behaves as a map cursor, the thing the player moves to choose a tile. GameScreen3 owns the city view's softkeys, messages and dialogs. Screen2 is the render target passed into every paint routine. The numbered names hide all of this and sit uncomfortably next to the real Camera and Screen classes, which stay in use.

I'm renaming to MapCursor, CityScreen, GameFlow and Renderer. This is a pure rename, not a merge into Camera or Screen. Merging would change class boundaries and static state, and it would risk behavioural drift. Each call site apart from those of setX keeps the same method names and arguments, so onKeyEvent still taps the focused cell when nothing is selected, and both the confirm and cancel paths still re-enable the cursor and refresh softkeys.

The rename has to reach every user at once. That includes ToolBox, SelectionHandler and BoardController2, plus any other files that reference these classes, or the build breaks. While touching Renderer I'll also rename its unclear setX to setTint, since callers use it to set the selection colour. That needs updating everywhere it is called. There's no logic to test directly. The checks are that the project compiles and that existing flows behave unchanged: selecting a plot by key, confirm and cancel, and the selection tint.